The reading-progress screen does not show correct per-book numbers. Each row should show its own book's chapter fraction and percentage, for example "Capítulos 2/50" and "4.0%" for Génesis once two chapters are marked read, and the rows' item ids should be book ids.

Right now the adapter keys everything on `book.getId()`. `formatChapterFraction` passes it to `progressCalculator.countChapterMarks`, `getPercentage` passes it to `getChapterPercentage`, and `getItemId` returns it. The fragment that builds these lists will filter on `getBookId()`, using the catalog numbering where 1..5 is the Pentateuch and 40..43 are the Gospels. So the value that identifies a book in the progress data is `getBookId()`. `getId()` is probably a different identifier, and using it leaves rows reading the wrong book's marks or none at all. I'll use `getBookId()` in all three places so the adapter agrees with the fragment. Keeping `getId()` and mapping it in the calculator would just hide the mismatch.

The fraction format stays as numerator "/" denominator. A test should mark Genesis 1 and 2 and John 3. Opening the screen should then give "Capítulos 2/50" and "4.0%" on the first Pentateuch row and "Capítulos 1/21" on the fourth Gospel row.